When a user runs the touch self-test, gets a failing result, taps "contact support" on the touch dashboard and agrees on the consent screen, the uploaded diagnostics report leaves out the touch test's result. Support therefore receives a touch report with no touch signals and cannot see what the test found. The touch outcome, including a failed result, should travel with the report whenever it is available, so support can act on the actual test result.

Today collectSignalByIssueCategory takes its starting signals from the triage event's connectedDevice. When there is no connected-device report, or it has no signals, it falls back to the empty DiagnosticSignals.DEFAULT_INSTANCE and passes that to populateMissingTopLevelSignals. A report opened from the touch dashboard probably has no connectedDevice. Its touch result sits under attachment.device.touchSignal, where the touch screens put it, so the fallback discards it.

My plan is to change only the fallback. Signals from a connected device still win. When they are missing, I build a DiagnosticSignals that carries attachment.device.touchSignal in its touch field and return it instead of the empty instance. If the attachment or device is null, I walk through Attachment.defaultInstance and Device.defaultInstance. If touchSignal itself is null, I still return the empty default, so events without a touch result behave as before. To build the message I use the same builder pattern the file uses elsewhere: l(), copy-on-write through D() and u(), then r(). I also set presence bit 0x20 next to the field. I believe that is the touch field's bit, but I still need to check it against the message definition. I considered merging touch into connectedDevice signals when both exist, but that widens the change beyond the missing case, so I'm leaving it out.

The test should start on the touch dashboard with a failed touch report and go through "contact support" to the consent screen. It then taps agree and reads the /diagnostics uploads from a local support server. It should assert that the uploaded report's touchSignals.result matches the failed outcome, and it should ignore uploads that have no touch signals, since other tests may use the same server.